In the coupon list screen, switching coupon type or pulling to refresh while an earlier page request is still in flight can let the stale response get into the new list, mixing coupons from the wrong type or page. Also, a failed "load more" loses its page, so later scrolling skips data. Only current results should show, and a failed page should be retried.

Today reLoad() sets page back to 1, sets the adapter type and clears it, then starts a new request. But any OkHttpUtils callback still pending from before will later call scrollListener.setLoadFinish, refresh_srl.refreshComplete and setCoupon(result). A slow response for the old type or an old page can therefore land in the freshly cleared adapter. On top of that, onError leaves page as it was. If the load-more path raises page before it requests, and that seems likely, a failed page is skipped the next time the user scrolls.

I'll keep a loadGeneration counter that reLoad() increments. Each request captures the current value in a final local, and both callbacks return early when it no longer matches, so nothing stale touches the list or the loading state. Cancelling the HTTP calls would be another route, but the OkHttpUtils wrapper probably doesn't expose cancellation. In onError I'll decrement page when it is above 1, so a failed load-more retries the same page while page 1 stays as it is. I still need to check where page gets incremented before this is final. A test should show that a response started before reLoad() is ignored, and that after a failed page-2 request the next load asks for page 2 again.